Our Java model classes, such as InformationEntry, Activity, Contact, Mailbox and AbsenceSubmission, do not behave like ordinary kotlinx.serialization types. Kotlin callers cannot write InformationEntry.serializer(), and the classes do not carry the standard serialization annotation or use the library's own encoder and decoder types. They should work from Kotlin exactly like any other @Serializable class, so callers need no special cases.

Right now InformationEntry is marked with an annotation from q6 whose meaning is unclear, not with kotlinx.serialization.Serializable. The only way to reach its serializer is through the static Companion field, so Kotlin code has to write InformationEntry.Companion.serializer(). A Java class's static field named Companion is not a real Kotlin companion object, so the usual Kotlin form does not resolve. Inside the hand-written serializer, the value returned by beginStructure is stored in locals of the unclear types t6.c_2 and t6.d_2, although the code only calls standard CompositeDecoder and CompositeEncoder methods on them: decodeSequentially, the element reads, and encodeStringElement.

I will switch the annotation to kotlinx.serialization.Serializable and type those locals as CompositeDecoder and CompositeEncoder. I will also add a public static serializer() on the class that just returns Companion.serializer(). I prefer delegating over building a second serializer, so there stays one instance and one descriptor. The static method is typed KSerializer<InformationEntry>, while Companion.serializer() gives back a raw KSerializer, so that unchecked return has to compile without trouble. Activity, Contact, Mailbox and AbsenceSubmission need the same three edits, and the same probably applies to the other model classes. A test should check that InformationEntry.serializer() returns the same instance as Companion.serializer(), and that encoding then decoding keeps body and bodyAttributes. The deserialize path needs every element the encoder writes, so the round trip must keep working.